When the box detail screen is recreated, for example after a rotation or after the process is restored, the record tab's calendar month pages and the title pages come back broken. DataFragment loses its month, its dates and its listener, and TitleFragment loses its title. After recreation the record calendar should show the same month and plan as before and keep answering date selection, and the titles should show again.

Today newInstance assigns monthKey, year, month, day, mode, planId, dates and listener straight onto DataFragment's fields, and the class comment says it does this on purpose instead of using fragment arguments. When the FragmentManager recreates the page it calls the empty constructor, so every one of those fields is null or zero. initView then runs with no dates and no listener. I will put the plain values in an arguments Bundle inside newInstance. In initView, when dates is null, I rebuild the page from that Bundle: dates comes from DateUtils.getMonthDays(monthKey), and the listener is getParentFragment() cast to DateSelectListener. The listener cannot go into a Bundle, and the parent is probably the RecordFragment that implements it, though I still need to check that. Checking dates==null means a freshly made page keeps the values newInstance gave it and skips the cast. TitleFragment has the same problem, and there it is simplest to always read the title from the arguments.

The EventBus register/unregister pairing does not change. The recreation test should open a record that has a report, recreate the activity, and look the RecordFragment up again by its tag, "1". It should then wait for reportList to come back and assert that the current year-and-month label, such as "2024年5月", is visible. The oral tab should still keep its drug.